The OAuth token interceptor misbehaves when several requests run at the same time. Concurrent calls can each decide the token is missing or expired and fetch or refresh it in parallel. The shared attempt counter is updated unsafely across threads. After enough attempts, an expired token is no longer regenerated at all. A retry after a 401 also leaves the first response open. Token handling should stay consistent under concurrency, and expired tokens should always be renewed.

Right now `processToken` checks `TokenStore.has(targetSetting)`, then either refreshes or, when `currentTime > limit && this.intents <= INTENTS_LIMIT`, calls `generateToken`. Nothing serializes this. Two OkHttp threads can both see a stale token and both call `getTokenOAuthUseCase` or `refreshTokenUseCase`, and they race on `tokenOAuthResponse`. `intents++` inside `generateToken` and `refreshToken` is a plain read-modify-write on a non-volatile field. Worse, the `intents` guard in `processToken` means that once the counter passes `INTENTS_LIMIT`, an expired token is silently left in place. Every later request then goes out with a dead token. In the 401 path, `processRequest` calls `generateToken` and recurses without closing the failed `response`, which probably leaks the connection.

I'll mark `processToken`, `generateToken` and `refreshToken` `@Synchronized` so only one thread touches the token state at a time. Since they share the instance monitor, the nested calls re-enter without trouble. I'll make `intents` `@Volatile` so the unsynchronized read in `processRequest` sees current values. Volatile alone wouldn't make the increment atomic, but the increments now happen under the lock. I'll drop the `intents` condition from the expiry branch so an expired token is always regenerated. The limit stays only on the 401 retry, where it prevents endless recursion. Before retrying I'll call `response.close()`. Tests should check that concurrent expired-token requests trigger a single generation, that expiry still regenerates after many attempts, and that the 401 response is closed before the retry.